Binding classes set an image resource on an ImageView through several differently named helpers on ImageBindingAdapter3: setImageResourceId, setImageRes, setImageResource, setDrawableResource and setImageIcon. Every "image resource id on an ImageView" binding should go through one consistent adapter, so the binding code is uniform and easier to maintain.

In this binding class, when dirty bit 0x340L is set, the empty-events image is set through ImageBindingAdapter3.setImageResourceId with viewModelEmptyEventsListImageValue. The class already imports ViewBindingAdapters and uses it for visibility and layout margins, so ImageBindingAdapter3 is used only for this one call. I am switching the call to com.fenvora.ViewBindingAdapters.setImageResourceId, written fully qualified to match the other binding classes being updated, and dropping the ImageBindingAdapter3 import, which then has no use here. The dirty-flag condition and the argument stay the same.

Other bindings need the same switch, including the pulse forms, the attachment items, profile settings and the home activity. I still need to check that ViewBindingAdapters.setImageResourceId exists and accepts the argument type each call site passes. That matters most where the old helper was setImageIcon, which takes a file name in the offer-letter item. A test should show that each image view gets the expected drawable after binding.